The `User(EmpAccount)` constructor still imports `EmpAccount` from its old package and reads fields and getters that the relocated account class no longer offers in that form. So it no longer compiles against the rest of the app. The domain `User` should build again from the current account class, keeping the same fields.

Right now `User` imports `com.dornemex.emp.data.account.EmpAccount`. Its constructor fills `companyName` from `getCompanyName()`, `id` from the public `userId` field, and `profileImageUrl` from `getPhotoUrl()`. The account class now lives in `com.dornemex.emp.prefs`, and callers elsewhere already pass `EmpAccount.getInstance()` from there into this constructor. The version in that package exposes `getName()` and `getWbUserId()`, and the mapping should take `getOpenCompanyName()` and `getOpenPhotoUrl()` for the company and photo. So I'm pointing the import at the new package and reading the id through `getWbUserId()`. That is cleaner than adding an alias or a field named `userId` back onto the account class.

Everything else stays the same. That includes the null guard, `userDomain` and `networkId` from `AppConfig2`, email from `UserPrefs`, `department` read directly, and the "COMPANY" network type. I still need to confirm that `department` is still accessible as a field on the relocated class. A test should check that a populated account maps its wb user id, open company name and open photo url onto `User`. It should also check that a null account leaves these fields unset.